The single-folder data-binding class does not build cleanly: its two private bind helpers call a three-argument DataBindingUtil.bind (component, view, layout id) that probably is not publicly reachable. The helpers should compile and still bind a view to single_folder_layout as before.

Both bind overloads in SingleFolderBinding call DataBindingUtil.bind with a binding component, the view and R.layout.single_folder_layout, then cast the result. The public DataBindingUtil API probably offers only bind(View) and bind(View, DataBindingComponent), so the form that takes a layout id is likely package-level. ViewDataBinding has a static bind with that exact signature, and SingleFolderBinding extends ViewDataBinding, so it can call that directly. I prefer this over switching to the two-argument public form, because it keeps the layout id that pins the view to the right layout. The existing cast stays, since that helper returns a plain ViewDataBinding.

The same fix is needed in the sibling bindings, such as Review, SelectedImage, ProfileFrag and PastOrders, where the Review and SelectedImage versions also need a cast added. A test should check that binding an inflated single_folder_layout root gives a SingleFolderBinding, both with the default component and with one the caller passes in.